A title bar that reads its attributes from XML has two problems. When it is built through the constructor that takes a default style, it ignores every TitleBar attribute, so title text, colour, size and visibility are lost. The title text size is also wrong on high-density screens: a dimension given in the layout is scaled a second time, so text that should be 30px comes out larger. The given size should be honoured exactly at every density, and the default should stay 18sp.

The two-argument constructor calls init, but the three-argument one only calls super, so anything built that way never reaches init. It skips the obtainStyledAttributes block and whatever else init does. The fix is to call init(context, attrs) there too, and to reword the constructor's comment, which claims only the two-argument form reads attributes. I keep defStyle flowing to super only; passing it into obtainStyledAttributes could also be done, but it is not needed for this.

The size problem comes from units. arr.getDimension(4, ...) already returns pixels, resolved from whatever unit the layout used. That value then goes to setTitleTextSize, which probably calls TextView.setTextSize without a unit, and that treats its argument as sp. So a px value gets density-scaled again. I set the size on tvTitle with TypedValue.COMPLEX_UNIT_PX so the value is applied as pixels. The old fallback of 18 only worked by accident: it was read as raw pixels and then turned into 18sp by the same double scaling. Now it has to be converted explicitly, using TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics, so the default still means 18sp. I leave the public setTitleTextSize alone, because callers may rely on its current unit.

The test should run at a non-default density, such as xhdpi, where double scaling would show. It should build the bar through both constructors and check that each one has the title text, colour, a 30px text size, and the left button, right button and bar visibilities read from their indices.